The shared base adapter for the gallery's album-and-image lists keeps its album groups in a protected field called items3. The name says nothing about what the list holds, and readers of the base class and of both subclasses (MediaListAdapter and ImageListAdapter2) have to work out from the GroupEntity type and the comments that it is the album section. Please give this field a name that says it holds the albums, and update every use and comment that refers to it. Nothing should change in behaviour: the layout, drag-reorder saving and selection must work exactly as before.

Right now BaseSelectAdapter declares a protected final List of GroupEntity named items3. This is the list that selectHelper works on: selectAll receives it, getItems returns it, isValidPosition checks indexes against its size, and the drag handler swaps its entries and saves a copy as the bucket order. getItemViewType also reads it to place the header at position 0, the albums at 1 through its size, and the footer after that. The class comment already has to explain that "selectHelper tracks items3", and I read that as a sign the name isn't carrying its weight.

There is no bug here, only a name. Every reader has to work out that "items3" means the album groups, and the subclasses make this harder. ImageListAdapter2 also has a field called items that holds image entries and group title rows, and MediaListAdapter has selected for images. Having items next to items3 suggests the two are related when they aren't. Calling it albums matches the user-facing terms the subclasses already use, such as section_albums and album_section_title, and the existing comments like "With 3 albums, items.get(0) sits at position 4."

I considered a smaller fix: leave the field alone and add an accessor with a clear name. That keeps the subclasses touching the raw field, so the unclear name would still show up everywhere the list is cleared, filled or measured. A plain rename of the field is simpler. Because the field is protected, I need to find every subclass that reads it. MediaListAdapter uses it in setData, getItemCount, getItemHeight, getSectionLabel, the image offset calculation and bindDefaultHolder. ImageListAdapter2 uses it in setData, getItemCount, getItemViewType, getSectionLabel and getSectionRowCount. There may be other subclasses or same-package users I haven't checked yet, so I'll search the whole project for items3 before I consider this done. getItems keeps its name and its raw List return type, so callers of that method are unaffected.

Comments need the same care as code. Several explain index arithmetic in terms of items3, for example "Valid indexes run from 0 to size - 1 of items3," the note that positions outside items3 are ignored on move, the snapshot comment, and the header-skipping comments in the subclasses. If those are left as they are, they will point at a name that no longer exists, so I'll change each one to say albums and keep the wording otherwise the same.

Nothing about the edge cases changes, but I want to keep them as they are. The move handler subtracts one for the header and only swaps when both indexes pass isValidPosition. It swaps adjacent entries step by step, so the order of the items in between is kept, and it hands a new ArrayList copy to the executor, so later moves don't change what is saved. The empty-album case still skips the header, so the footer check compares against position 0. The field stays final, so setData keeps clearing and refilling the same list in place.

Since the behaviour doesn't change, any tests I write should confirm that it really is the same. A move from index 0 to 2 should turn [a,b,c,d] into [b,c,a,d] and save that order. A move involving the header or footer position should save nothing. getItemViewType should return 2, 1 and 3 at the right positions for both an empty album list and a non-empty one. If the project compiles and these checks pass, the rename is complete.